Confirming the exit prompt closes every screen, but the app's background service keeps running. Tracking work, and whatever the service does, carries on after the user has chosen to quit. Exiting from the confirmation dialog should also stop that service, so that quitting really ends the app.

Right now showExit builds a MyAlertDialog. Its confirm button dismisses the dialog and calls ScreenManager.getScreenManager().popAllActivity(). That only finishes activities. AAAService is never told to stop, so it probably keeps running as long as the process lives. The obvious place to fix this is the confirm handler itself, because that is the single point where the user explicitly asks to quit. Stopping the service in each activity's onDestroy would be wrong, since activities are also destroyed on ordinary navigation and rotation.

I'll call activity.stopService with an Intent for AAAService right after popping the activities. That marks the activity parameter final, though as it is never reassigned the anonymous click listener could capture it anyway, and it needs imports for Intent and AAAService. The Activity object stays valid for stopService even after finish() is requested, so the ordering is fine. If the service isn't running, stopService simply returns false, so that case needs no special handling. Whether AAAService gets restarted elsewhere, for example by being started as sticky, still needs a look.

A test should show the confirm dialog, click the confirm button, and assert two things: every activity is finished and the service was stopped. Cancelling the dialog should leave the service running.